The success path in HttpClient, where a response code of 200 returns the body, decodes the response bytes into a String twice and throws the first copy away. It also keeps temporaries and an import that serve no purpose. It should return the UTF-8 body directly and behave exactly as before.

When the response code is 200, the method reads the input stream into a byte array and stores StandardCharsets.UTF_8 in a local Charset. It then calls new String(bytes, charset) once as a bare statement and discards the result, and constructs the same String again for the return. The first construction is wasted work and makes a reader wonder whether it was meant to do something. I will collapse this into a single return that decodes read(conn.getInputStream()) with StandardCharsets.UTF_8.

With the local gone, the java.nio.charset.Charset import has no other use here, so I drop it and keep StandardCharsets. Nothing observable should change. The charset stays UTF-8, the non-200 fall-through stays as it is, and the IOException handling stays as it is. A test should check that a 200 response with multibyte UTF-8 content comes back intact.